The static field that MyApplication fills from getHelper().getHostUrl() is named channelName, but it holds the server host, not a channel. ApiUrls builds every endpoint from it. Please give it a name that says what it stores so readers don't misread the request setup.

At present, onCreate in the main process sets MyApplication.channelName from getHelper().getHostUrl(), and ApiUrls copies it into baseUrl during class initialization. Every endpoint, such as validateUrl, is then concatenated once from that value. The name suggests a distribution channel, which hides the fact that this is the request host. The fix is a plain rename to hostUrl. Behaviour stays the same: the assignment happens at the same point, still only when processName matches the package name. I am not taking this chance to make ApiUrls lazy, because that would change when URLs get built. The pure rename should stay separate.

Besides ApiUrls, every other reader of channelName has to follow the rename. I still need to search the project for those, including reflection or string lookups that a compile error would not catch. The comment in ApiUrls mentions the name, so it needs updating too. The old edge case also stays: if ApiUrls loads before onCreate runs, or in a secondary process, each URL starts with "null". A test should check that baseUrl equals getHostUrl() after the application starts in the main process.